Tiny data extraction can stop for good after one uneventful run. When no tiny data file is ready, or reading the key fails, the task leaves its "already running" marker set, so every later extraction is refused with "TinyData extractTinyData is running" until the process restarts. An early exit or failure should leave the next extraction free to run, so that collected tiny data keeps getting uploaded.

In case 11, IncomingContext.running is a static guard. If it is already true, the task logs and returns. Otherwise it is set before several early exits. These are: when tiny_data.data is missing from the files directory, when the moved copy under tdReadTemp is missing, and when TinyDataUtils.readTinyData throws. None of those paths clears the flag. The existing comment already admits this, so one empty poll is enough to block every later extraction.

I want to clear the flag at each early exit rather than wrap the whole case in a try/finally. The normal path probably has to keep the flag set while the batched uploads go on, and a blanket finally could release it too early. That needs a check against where the success path clears it. For readTinyData I catch only RuntimeException, reset the flag and rethrow, so callers still see the failure. The return at the top, taken when the flag is already true, must not touch it, because another run owns it. The raf/FileLock section between these points also needs a look, in case it has its own exits or throws that skip the reset. Tests should pin down four things: running is false after the first missing-file return; it is false after the tdReadTemp missing-file return; a throwing readTinyData leaves it false and still propagates the exception; a call made while running is true leaves it true.